Product list screens, such as a collection's products or search results, need their rows built straight from the Shopify products the storefront returns. Today there is no shared way to turn those products into list rows, or to get a product's variant raw ids in order. Every caller has to redo that mapping, and the screens can drift apart.

The Shopify product extensions already cover analytics models and media lookups such as productExternalVideoSource. There is nothing yet for the new products list adapter, which takes ProductWithVariant rows, or for code that needs a product's variant raw ids. I'll add variantsRawIds. It maps variantsObjects, treated as empty when null, through a RawIdHelperInterface. The default is RawIdHelper, so callers get the usual behaviour and a test can inject a fake helper. Order follows the variants as they come from the product. I prefer this over inlining the map at each call site because those sites would otherwise repeat the null handling.

For rows, asProductWithVariantList wraps each product with the ProductWithVariant defaults: favorite false and no countdown holder. Favorite and countdown state are filled in later, probably by whatever loads the wishlist and launch timers. The optional collection parameter stays unused for now, with the warning suppressed. That way call sites can already pass the collection they list. Tests should pin that order is kept, that a product without variants yields an empty list, and that every row starts unfavorited with a null countdown.